The mob classes choose their death drops in a roundabout way. They wrap each item in a one-count ItemStack and then ask the stack for its item again. I want them to pass the Item directly. That makes the drop code easier to read and skips a throwaway object on every death.

In mcreator_armyZombie, func_146068_u builds new ItemStack(mcreator_zombfleesh.block, 1) and returns its func_77973_b(). func_70628_a drops the same kind of round-trip made from mcreator_armymor.helmet through func_145779_a. The stack exists only to hand back the Item it was given, so the wrapper adds nothing. The fix is to return or pass the static Item itself. That also leaves ItemStack unused, so its import goes. I could keep the stack and cache it, but that only hides the pointless conversion.

One thing I have to respect is the class-loading note in the comments. Reading mcreator_zombfleesh.block or mcreator_armymor.helmet directly still touches the static field, so the loading order stays the same. If a field is still unset, the direct form passes null along where the stack handed back air before, so it may not behave the same way. The other mob classes follow the same pattern and get the same cleanup. A test should check that each mob's drop item and the single item added on death are unchanged.